After an update apk finishes downloading, tapping Install (or the install notification) fails on newer Android versions, because the app hands the installer a raw file path. Installing a downloaded update should open the system package installer reliably on current Android releases.

Right now DownLoadFileTask builds its VIEW intent from Uri.parse("file://" + file.getPath()) and sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The same pattern appears in several other install paths, including showInstallNotification in MessageReceiverListener, which this task also calls. They all need to change together, or one of them will still crash.

The usual fix is to serve the apk through the support library's FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This is better than turning off StrictMode's VM policy, which would only hide the error. getUriForFile throws if the file is outside the configured paths. So the manifest provider entry and its paths XML probably need to cover the download directory, and I still need to check that. A test should confirm that the started intent carries a content:// URI and the read-grant flag.